On the check-recommendation screen, pull-to-refresh does not behave properly. After a pull-down refresh the loading header can keep spinning after the data has arrived or the request has failed. A pull-up "load more" closes its footer spinner at once, before the next page comes back. The empty-state layout is also inverted: it shows when the list has items and is hidden when the list is empty. The refresh indicator should stay visible until the request finishes, whether it succeeds or fails. The "no data" view should show only when the list is empty.

Right now `onRefresh` runs two independent checks. If the current mode shows the header loading layout, it clears `items` and `moreItems` and calls `requestData` with page 0 for the current `dateMode`. Otherwise it calls `pullListView.onRefreshComplete()` straight away. A second `if` then handles the footer case and bumps `page`. So a footer pull completes the refresh synchronously, before its request has even gone out. A header pull never completes it in `onRefresh`, and none of the OkHttp `onFailure`/`onResponse` callbacks I can see call it either. That probably explains the stuck header spinner and the footer spinner that vanishes too early. Separately, `updateEmptyView` tests `items.size() != 0` before making `noDataLayout` visible, which is simply the wrong comparison. It should be `== 0`.

The fix is to finish the refresh when the network work ends, not when it starts. I'll add one small helper that posts `pullListView.onRefreshComplete()` through `handler4`. It has to be posted, because the OkHttp callbacks run off the main thread and the list view must be touched on the UI thread. I'll call the helper next to `hideLoading()` in both `onFailure` and `onResponse` of the two request paths: the one used by `requestData` and the later pull-down request. I'm calling it at the top of each callback, not inside the success branch. That way a non-2xx response or a failed status check still releases the spinner. The header and footer checks then become one `if`/`else if`, so a single pull issues a single request and nothing finishes early. I'm rewriting the comment above them to say that the requests now complete the refresh.

There are edge cases. The same request code probably also serves the first load, when no pull is in progress. Calling `onRefreshComplete` while not refreshing is probably harmless for this pull-to-refresh library, but that is worth confirming. If `dateMode` matches none of the branches, nothing is requested, so nothing finishes the refresh. I should check whether that state can actually happen. If the mode shows neither header nor footer, no branch runs. Previously the `else` would have completed the refresh in that case.

A test should cover four things. After a header pull, the spinner stays until the response arrives and then stops, both on success and on failure. After a footer pull, the spinner stays until the next page returns and `page` increments exactly once. An empty result shows `noDataLayout` and hides `defaultText`. A non-empty result does the reverse.